The generated JSON adapter for PelritecError is hard to read and maintain. It calls the Moshi, reader and writer APIs through short opaque names such as `moshi.a`, `reader.g`, `reader.B`, `reader.p0`, `writer.G` and `writer.h`. Nobody can tell from the code where an object begins or ends, how names are matched, or how unknown fields are skipped. The adapter should call the real, descriptive Moshi methods and keep its behaviour exactly the same. That behaviour covers parsing, null handling, required fields, unknown-name skipping and output order, which matters because server error payloads go through it. The sibling session adapters need the same cleanup.

Today PelritecErrorJsonAdapter builds three delegate adapters through `moshi.a(...)`: a primitive int one for httpStatusCode, a boxed Int one for gsStatusCode, and a String one for message. In fromJson it calls `reader.g()` and then loops on `reader.B()`. Each pass picks a field with `reader.p0(options)`, handles -1 with `reader.E0()` and `reader.I0()`, and the loop closes with `reader.k()`. toJson uses `writer.h()`, `writer.G(name)` and `writer.B()`. The comments already say what each call means: names are matched against options, unknown names are passed over, and all three names are always written. So the short names are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus `moshi.adapter`.

I want a rename only, mapping each call to its Moshi counterpart one for one. The control flow stays as it is. Duplicate names still let the last value win. An explicit null or a missing httpStatusCode still throws unexpectedNull or missingProperty. gsStatusCode and message stay nullable, and the output order stays httpStatusCode, gsStatusCode, message. I considered regenerating the adapter with codegen, but that risks changing error text or ordering. Mapping call for call is easy to check against the comments.

The same mapping applies to PelritecSessionJsonAdapter and PelritecActiveSessionJsonAdapter, which use the same short calls, and I will do them at the same time. One detail makes me pause. In the reader `B()` means hasNext, but in the writer `B()` means endObject, so the mapping has to follow the receiver and not the bare name. I leave `toString` with `a_2.j(37, ...)` alone, because what that call does is unclear and it falls outside this cleanup. JsonReader2 and JsonAnnotations also stay as they are. I still need to confirm that JsonReader2 really exposes these descriptive method names.

Tests should round-trip a full PelritecError and one with null gsStatusCode and message. They should check that unknown fields are skipped and that the last duplicate wins. They should check that an explicit null httpStatusCode raises unexpectedNull and that a missing one raises missingProperty. Finally, toJson output should keep the field order and write nulls for the nullable fields.